Several TSUtil test classes each carry their own copy of the same helpers. Each has its own way to read a UTF-16LE simulator file into a string. Some also copy the stubs/sim tree into a temp folder, run TSUtil.main with the System and Route arguments, and read the log back. The copies differ in small ways and drift apart, and every new test has to write them again. The tests should share one set of these helpers, so that each test body shows only what it checks. The assertions and the outcomes the tests check must stay exactly as they are.

In the shift test, the class has a static read(File) that decodes a whole file as UTF-16LE, because MSTS text files are stored that way. It is used for td_idx.dat, the .trk/.tdb/.tit/.pat/.act files, and the world .w and .ws files. TSUtilWTest and TSUtilMergeTest define the same method. TSUtilWTest also has a write helper. TSUtilDTest instead has a log(File) reader that uses the default charset. It also has its own Files.walk copy of stubs/sim, and a hand-built argument array for TSUtil.main.

The cause is simple duplication: there is no shared test helper, so each class rolls its own. The other files move this into a common TSSim class with read, a sim copy (optionally limited to named top-level folders such as "global" and "Trains"), rep for replacing text in a file, and run, which returns the log. For this file, all I need is to call TSSim.read wherever the local read was called. Then I drop the local method and the StandardCharsets import, which is no longer used. Files stays imported here, so I should check whether the file still uses it after the edit before dropping it.

I could instead keep a thin local read that delegates, but that would keep the scattered surface I am trying to remove. Calling TSSim.read directly in every place makes it plain that all tests read these files the same way. One long line in height() that adds up three reads gets split across two lines for width. The logic does not change.

The key edge case is encoding. TSSim.read must decode UTF-16LE, exactly as the removed helper did. If it does not, the contains checks on strings like "Tile ( -6132 14813 )\r\n\t\tTile ( -6131 14813 )\r\n" would fail without a clear cause. Logs are a separate matter. TSUtilDTest read them with the platform default charset, so TSSim.run has to keep reading logs that way and must not reuse the UTF-16LE reader. I should also confirm that TSSim is in the same package as these tests, since they use it without any import.

Nothing new needs to be pinned by tests. The existing assertions in shift and height are the check. The same tile names, the same substrings in the route, world and .ws files, and TSUtil.Rte.getFlt (2, 0) equal to 2.5 must all still pass unchanged with the shared reader.